The back-office tests wait for a toast by polling the text of the latest toast. That text persists, so a later wait for the same text passes at once on a stale toast unless someone remembers to reset toasts first. The error-path test does this by hand before three of its waits, which is easy to get wrong when steps are added or reordered. I want each toast wait to prove that a new toast appeared, without per-step bookkeeping, so these tests cannot pass by accident.

Today every check is a waitFor on a lambda comparing a literal such as "Error!" or "Data Sent!" with ShadowToast.getTextOfLatestToast(). In the test that drives the error paths, the same "Error!" text is expected after get_product_list, get_user_list, the Update press and the reopened ProductListActivity. Only the explicit ShadowToast.reset() calls between those steps stop the second and later waits from matching the toast left over from the step before. The test is correct now, but only because those resets happen to be in the right places. One that is missing or misplaced would let an "Error!" wait pass on a stale toast, and nothing would flag it.

I want a small static helper next to the other test utilities that waits for the given text and then calls ShadowToast.reset() right away. Each wait then consumes its toast, and the next wait needs a fresh one. Resetting after the wait is better than resetting before it. A reset done before the action could wipe a toast that shows up early, and a reset done inside the wait would race with the toast being posted. With the reset after the match, the separate reset calls in the error test are redundant, and I drop them.

I move every toast wait in the file onto the helper, including the "Data Sent!" waits in the send test and at the end of the error test. That keeps the pattern consistent even where no later wait would have matched. The assertions stay as they are: five items in ProductDb, no user "siti", the report not finishing, and no transactions received.